The progress bars on the invites screen, and the roaming balance and usage bars that are coloured the same way, do not show the server-supplied colour properly. Each bar should be drawn in that colour across its shape, with its transparent parts left untouched.

In `InvitesViewModel`, after parsing the colour, I take the bar's `LayerDrawable` and call `setColorFilter(c, PorterDuff.Mode.DST_ATOP)` on the progress and secondaryProgress layers. With a colour filter, the source is the solid colour and the destination is the drawable's pixels. DST_ATOP keeps the drawable's own colour where it is opaque and lets the filter colour show only where the drawable is transparent. So the colour probably does not tint the progress shape at all. SRC_IN gives colour × drawable alpha: the bar takes the new colour and keeps its own outline, including rounded or transparent edges.

I am changing only the mode. Moving to `setTint` or a `BlendModeColorFilter` would be a larger API change, and the roaming view holders use the same two-layer pattern, so they get the same fix to stay consistent. The try/catch still logs a bad colour string and leaves the bar as it was. A test should check that pixels inside the progress layer match the parsed colour and that transparent pixels stay transparent, including for a colour that has partial alpha.